When an ASE opens the details of a retailer order that has no attachments, the screen does not pick up the order's dealer and retailer. "Add product" then asks for a distributor again, even though the order already names one. Every order should carry its dealer and retailer into the details screen, with or without photos.

In the order-details response handler, I take the first element of the body as dealerOrderlistModels. Then I check whether its attachment list is non-null and non-empty. Inside that branch the code fills in the incentive text, the comment and the attachment views. It also assigns dealer_id, retailer_id, dealer_name and retailer_name from the model, and the existing comment admits this. When an order has no attachments, those four fields stay null, and txtAddProduct asks for a distributor.

Nothing about those four values depends on attachments. So I set them right after dealerOrderlistModels is taken from the response, before the attachment check. I'm not adding a separate else branch that repeats the assignments, because that would duplicate logic that belongs to every successful response. The comment, the incentive and the attachment visibility stay inside the branch as they are.

I still need to check whether txtAddProduct or other code treats a non-null dealer_id as "has attachments". A test should open an order and wait for retailer_name to hold the retailer, for example "Sai Colours". Ideally it should also open an order without attachments and confirm that adding a product does not prompt for a distributor.